When the phrase list switches to favorites, user records or search results, phrases that were selected in the previous view stay selected. Any action on the selection can then hit items the user can no longer see. Each of these views should start with nothing selected.

In PhrasesListController, showFavorites, showUserRecords and showSearchResults each rebuild the displayed list from a SyncResult. They attach the phrase book and context to every loaded CategoryItemBase, but none of them touches selectedPhrases. Whatever the user picked in the earlier view stays in that collection. A later action on the selection, or a count of it, would then include phrases that are not in the new list, and the selection state shown no longer matches the visible items.

The simplest fix is to clear selectedPhrases at the top of each of the three methods, before the new items are processed, so the selection and the list always change together. I could try to keep the selected items that also appear in the new list, but the views differ too much for that to be worth it. Other places that replace the list probably need the same reset and still need a look. A test should select a phrase, call each show method, and check that the selection is empty afterwards.